The helper that decides whether the user has paid also sends acknowledgement requests to the billing client for purchases that are not acknowledged yet. It ignores their results, so a plain yes/no check has hidden network side effects. It should only report whether any purchase is completed and verified, and change nothing.

Right now `acceptPurchases` walks the whole list. It skips anything that is not in the `PURCHASED` state or fails `isVerified`, and sets `paid` for the rest. For each of those that `isAcknowledged()` reports false, it also calls `client.acknowledgePurchase` with an empty callback. So whatever the acknowledge call returns, success or failure, is thrown away, and every caller that only wants a yes/no answer sets off that request too. I want to make it a pure predicate that returns true on the first purchase that is completed and verified, and false otherwise. Once the loop no longer has to visit every entry, an early return is the natural form, and the `AcknowledgePurchaseParams` import becomes unused.

Pending and unverified purchases still count as not paid, and an empty list still gives false. Play generally expects purchases to be acknowledged. I still need to check whether anything else in the project acknowledges them, or whether that has to be handled somewhere that can deal with the result. A test should pin down three things: a list with one completed, verified purchase among others gives true; lists with only pending or only unverified purchases give false; and the client gets no calls during the check.